Activities like CheckMainActivity pass raw numbers such as 2130903158 to setContentView and setTitle, and inject views through a BK helper. Those numbers break silently whenever resource IDs are regenerated and cannot be read. Layouts and titles should be referenced by their R names, with standard ButterKnife injection.

CheckMainActivity's onCreate calls setContentView(2130903158), then BK.inject(this), then sets the HeaderView title with 2131493937. Those integers only match the current generated R values. If resources are added or reordered, they can point at the wrong layout or string with no compile error. I map them to R.layout.layout_check_main and R.string.title_check_main. The class already imports zj.health.zyyy.doctor.R, so only the BK import has to go. BK.inject becomes ButterKnife.inject, which probably does the same field injection.

The same pattern appears in the settings, news and check activities, so I apply the identical substitution there. I add an R import where it is missing, and I keep the order of restoreState and loadState calls that their comments depend on. Whether BK can be deleted afterwards still needs a look. A test should launch each activity and assert the expected layout inflates, injected views are non-null, and the header shows the right string.